Toast calls across the player and comment click listeners pass a bare 0 as the duration argument instead of the named Toast duration constant. This affects the storage-permission rationale, the blocked-user message, the "enter a comment first" prompt and the comment wait message. Anyone reading or editing these listeners has to remember what 0 means, and lint-style checks flag the raw literal. The ask is for every toast in these listeners to state its duration by name. What users see and how long each message stays on screen must not change.

Right now every Toast.makeText call in this listener ends with a literal 0. That covers the storage_permission rationale, comment_disabled for blocked users, the formatted wait message built from commentDelayMs / 1000, and enter_comment_first. The value 0 is what Toast.LENGTH_SHORT stands for, so today each toast already shows for the short duration. The problem is only that the code doesn't say so. A reader has to know the framework constant's value, and it's easy to "fix" one call to 1 while thinking it means something else.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. The goal is readability with no behaviour change. Lengthening the wait or permission toast might be defensible, but that is a UX decision, not part of this cleanup. I also won't pull the calls into a shared helper. The listeners are separate classes with their own activity types, and a one-token substitution keeps the change trivially reviewable. The same pattern appears in VideoDownloadClickListener, WebViewPlayerClickListener4 and PlayerRecordClickListener, including the Mark as Completed toast and a makeText assigned to a variable and shown later. All of them should get the same edit so no raw 0 durations remain. Other listeners in the project probably carry the same literal and still need a look.

Nothing else in the control flow moves. The blocked-user check still comes first, then empty text, then the posting delay, and setVisibility(8) stays as is. A test can only usefully pin down that each branch still shows the expected string with a duration equal to Toast.LENGTH_SHORT, for example via a shadowed Toast in a Robolectric-style test. That asserts the constant rather than the number.